On the original articles list, when a pull-down refresh fails (for example, no network), the list stays hidden and the "正在加载" loading header stays on screen for good. The user gets no feedback and has no way to try again. After a failed load, the list should come back, so another pull-down can retry, and the user should be told the network failed.

Today, when a refresh starts, the `else` branch in the refresh path hides `pullToRefreshView` and shows `pull_to_refresh_header`. Separately, `onAnimationEnd` sets the text to "正在加载" and clears the animations, and then the fetch begins. The comments say only a successful response in `getOriginalArticalList` reverses this. But the `onFailure` callback there only prints "getOriginalArticalList error==". A failed request therefore leaves the header visible and the list gone. With the list hidden, a pull-down can't be started again, so the screen is stuck.

The fix is for `onFailure` to undo what the success path undoes. It hides `pull_to_refresh_header`, shows `pullToRefreshView` again, and shows a toast through `UIShowUtils.showToas` with "亲，网络开小差了!". I'm doing this in the callback rather than, say, with a timeout, because the failure callback is the precise signal.

The two comments that promise "only a successful response" also need updating to say a failure also restores the view. A test should make the request fail and then check three things: the header is GONE, the list is VISIBLE, and that toast text appears.